Every LaTeX formula screen in the app, including the side-b calculation in sidebcaltwo, sets the drawable's alignment with a bare 0. Nobody reading that call can tell that 0 means left alignment. If the rendering library ever numbers its alignment values differently, the formulas could quietly render with the wrong alignment. I want each screen to state left alignment by name so the intent is obvious and the formulas keep rendering left-aligned as they do now.

In sidebcaltwo, both branches of the theme check build two JLatexMathDrawable instances. In one branch they are lime green and white, in the other red and black. All four builder chains end with .align(0) before .build(). The same literal appears across the other formula activities, such as pythagoreantheorem, sinLaw, halfAngleFormulas and sumProductFormulas, sometimes written as .align( 0 ). The 0 stands for left alignment, but that is only implied by the library's internal numbering.

I'll replace each literal with JLatexMathDrawable.ALIGN_LEFT. That constant comes from the library, not from this project. I'm using it rather than a local constant per activity because the library already names the value, and referring to its own symbol keeps us in step if its numbering changes. Before doing this I still want to confirm that ALIGN_LEFT equals 0 in the library version we depend on. If it does, rendering stays exactly the same. I'll do the whole set of activities at once so no screen is left with the magic number, and I'll search the project for any remaining .align( call with a literal, allowing for either spacing. No logic changes, so there is nothing new for a test to pin down. A visual check that the formulas in both color branches still render left-aligned is enough.